The countries API interface, like the other generated network API interfaces, uses unclear annotation and wrapper names instead of the standard Retrofit ones. It should use the usual Retrofit GET, Query and Response types so it is readable and works with normal Retrofit tooling and callers.

Right now `getCountries` is marked with `Bp.f_2("/api/countries")`. Its two arguments carry `Bp.t_2("CountryCode")` and `Bp.t_2("MaxResults")`, and it returns `yp.w_2<CollectionResponseOfGetResponse>`. Going by usage, these appear to be an HTTP GET marker, a query-parameter marker and a response wrapper, but the names say nothing. I will point the imports at `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response` and rename each use. The path, the query keys, the parameter order and types, the `suspend` modifier and `@KotlinxSerializationApi` all stay exactly as they are. I could add typealiases mapping the old names to Retrofit's, but that keeps the indirection, so a direct switch is cleaner.

The same swap has to happen in the other API interfaces, such as StatesApi, SearchFlybyApi and EmailsApi. EmailsApi also needs POST and Body. Any caller that names `w_2` still needs a look.

A test against a mock server should pin down a few things. The request should be a GET to /api/countries. Each element of `countryCode` should be sent as a separate CountryCode parameter, and an empty list probably sends none. MaxResults should be present, and the body should deserialize into `CollectionResponseOfGetResponse`.